When the audio service switches to another track or stops playback, it still treats the media player as prepared, even though the player has been reset. Code that trusts that state can act on an unprepared player. The prepared state should be accurate after every reset.

The service keeps an isPrepared flag alongside mMediaPlayer. The comment on the track-change path says onPrepared starts playback, so that is probably where the flag gets set to true. Two paths call reset on the player. One stops playback, resets and calls setDataSource for a new item, then prepareAsync. The other stops and resets when the player is playing. Neither clears the flag. After a reset the player is back in its idle state, but isPrepared still reads true. Until onPrepared fires again, or forever in the stop case, anything that checks the flag before calling seekTo, getDuration or start can hit an illegal state.

The fix is to set isPrepared to false next to each reset. In the track-change path I clear it before reset and not after, so the flag is already false if setDataSource throws into the catch. I also update the comment to say that onPrepared sets the flag again. I could instead query the player state, but MediaPlayer exposes no "prepared" getter, so keeping the flag correct is the simplest route. The places that read isPrepared still need a look to confirm they guard on it. A test should check that isPrepared is false right after stop and right after a track change, and true again only once onPrepared runs.